TradeRealPriceListAdapter holds on to a Context it never uses. The constructor copies it into a field, but nothing in the adapter reads it. This is dead state and a needless reference that lint reports. The adapter should stop holding it, and its behaviour must stay the same.

The constructor takes a Context, the item list and the RecyclerView. It stores the context in a private field and the list in another, then checks whether the RecyclerView's layout manager is a LinearLayoutManager. As far as I can tell nothing else in the adapter uses the context field. View inflation probably takes its context from the parent ViewGroup in onCreateViewHolder, but I still need to confirm that. Holding the reference gains nothing, and it keeps the context alive as long as the adapter lives.

I am deleting only the field and the assignment. I am leaving the Context parameter in the constructor signature for now. Removing the parameter would mean editing every caller, and it could break callers I have not checked. Before I delete the field I will search the class for any read of `context` so the build does not break. Nothing here needs a new test. The existing list loading and load-more behaviour should stay as it is.